The Parcelable payment options in the sealed class PaymentOption (two of its subclasses) are rebuilt from a Parcel with a nullable result for `iconUrl`. Probably the property is meant to be non-null, so the code should compile cleanly against a non-null `iconUrl` and every restored option should keep its icon URL.

Two of the `PaymentOption` subclasses have a `CREATOR` that rebuilds the object field by field. `description` and `id` take `parcel.readString()` as is, but `iconUrl` also gets the raw `String?`. I infer that the constructor parameter is a non-null `String`, perhaps after a recent type change, so passing `readString()` straight through either does not compile or is being flagged. The value is always written when the option is parcelled, so in normal use it will not be null.

I'll assert it with `!!` at both read sites. The other choice is a fallback such as an empty string, but that would hide a corrupt or mismatched parcel and produce an option with an empty icon. Failing fast seems better. Field order and the other reads stay the same. A test should write each subclass to a Parcel, read it back, and check that `iconUrl` is equal to the original.